The Yamazakura Kamuy sword rain deals no damage at concentration rank 0, including when the wielder has no rank capability. The current formula multiplies by rank, which zeroes everything at the lowest rank. Rank 0 should still deal attack damage times the base amplifier, and each rank level should add its configured bonus on top.

Today SummonSwordRain reads the wielder's attack damage and gets the concentration rank level from CapabilityConcentrationRank. That rank falls back to 0 when the capability is absent. Each EntityHeavyRainSwords then gets damage times yamazakura_kamuy_sa_amplifier times (rank times yamazakura_kamuy_sa_amplifier_rank). Because rank is a plain factor, rank 0 gives zero damage. The comment beside the rank lookup even states this outcome. Higher ranks also grow the result by the product of both amplifiers, which probably isn't the intended scaling.

I'll make the multiplier additive: damage times (base amplifier plus rank times the per-rank amplifier). Rank 0 then yields damage times the base, and each level adds one per-rank step. I'll reword the comment to match. I don't want to just clamp rank to a minimum of 1, because that keeps the multiplicative blow-up and treats rank 0 and rank 1 the same. The config values keep their names, but their meaning shifts, so their defaults and any descriptions probably need a look. A test should pin down that rank 0 gives damage times the base amplifier and that each extra rank adds exactly damage times the per-rank amplifier.